The scanner screen's once-a-minute ad timer only stops on back press. Leaving the screen any other way leaves it ticking after the activity is gone, and starting it again while one is already running creates a second timer. Separately, a scanned bare IP address gets titled "Weblink" in the result dialog. Only one timer should run, it should stop when the screen goes away, and IP addresses should not be labelled as web links.

Right now startCounter assigns a fresh CountDownTimer to countTimer every time it is called, and nothing cancels the previous one. Its onFinish restarts the timer, so any earlier timer that is still running keeps looping on its own and requesting ads. The only cancel point is onBackPressed. If the activity is destroyed some other way, the timer outlives it and probably keeps touching the dead activity. I'll cancel any existing countTimer at the top of startCounter before making a new one. I'll also override onDestroy to cancel it before calling super. Both need a null check, because the timer may never have started. I'll update the Javadoc to say that only one timer runs and that onDestroy also stops it.

In handleResult, title is set to "Weblink" whenever Patterns.DOMAIN_NAME matches. That pattern also matches an IP address, so a scanned IP ends up titled "Weblink". The smallest fix is to require that Patterns.IP_ADDRESS does not match, alongside the DOMAIN_NAME check. An IP address then falls through to the email check and the branches after it. Where it ends up beyond that still needs a look. Tests should check three things: a plain IP string is not titled "Weblink", a normal domain still is, and calling startCounter twice leaves exactly one active timer.